Two listener interfaces in the knb listener package have single-letter names, `c` and `d`. Each has one method, also named `a`. One decides whether a page's url is trusted while debugging. The other rewrites the url a container is about to load. At call sites such as the debug setup in JlaNovaTitansFragment or the delegate's loadUrl, you cannot tell which one you are looking at without opening it. The interfaces and their methods should get names that say what they do, and every implementer and caller should keep compiling and behaving the same.

Today JlaNovaTitansFragment imports `c` and `d` from the listener package. In debug mode it passes KNBDebugHelper.setUrlChecker an anonymous `c` whose `a` always returns true. It also sets an anonymous `d` on knbWebCompat that sends the url through replaceUrlByDebug. Its inner NovaAnalyzeParamsListener implements `d`, and the fragment's load path calls `analyzeParamsListener.a(url)` before `getWebHandler().loadUrl`. Both interfaces already carry doc comments, so the meaning exists. Only the names hide it. Two unrelated methods both called `a` also invite mixing them up.

I'm renaming rather than adding descriptive wrapper interfaces or aliases beside the old ones. Keeping the old names would leave two ways to spell the same contract. The interfaces are small, and every use is known, so a clean rename is cheaper. `c` becomes UrlChecker with `isTrusted`, which matches the existing setUrlChecker and isTrustedByDebug names. `d` becomes OnAnalyzeParamsListener with `analyzeParams`, which matches setOnAnalyzeParamsListener and the analyzeParamsListener field. The interface files move to the new names.

Everything that touches them has to change together. That covers KNBDebugHelper's field, setter and isTrustedByDebug; KNBWebDelegate's field and loadUrl; KNBWebCompat's setter; and in this fragment the imports, the two anonymous classes, NovaAnalyzeParamsListener and the direct call. Any other implementers elsewhere in the project probably need the same edit, and the compiler will point them out. Behaviour must not shift. A test should check three things: in debug any url counts as trusted, the debug listener still goes through replaceUrlByDebug, and loadUrl still applies the listener before loading.